Long user questions in the chat appear as plain text instead of inside their bubble, and nothing folds them. A long question should show folded in its bubble with a "show more" toggle. Tapping it should unfold the text and then offer "show less", keeping the scroll position steady.

In ChatTabHost a user message's text goes straight to a plain text call, so it is never given its bubble and never folded. I want it drawn through UserBubbleContent. A long question then folds through ChatCollapsibleKt with its collapse toggle. That toggle calls its callback as a jl.a_2 through a(). FeedbackFlowBlock, whose third variant already toggles a user text between expanded and collapsed while keeping the scroll anchored, currently implements only Function0. So I make it implement jl.a_2 and add an a() that delegates to invoke(). That way one block serves both callers and I don't write a second toggle.

Whether a question counts as long would ideally depend on measured height, which the plain tree does not give me. I estimate instead: I count about one line per 40 code points per paragraph, with at least one line for each paragraph. Empty paragraphs from the split with -1 still count. More than six lines counts as long. Counting code points keeps Chinese text honest. A Robolectric test should ask a question of eight lines, check that there is one collapsible with value false and the expand label, tap it, and then see value true and the collapse label.